When a user signs out from the drawer's "Wyloguj się" menu item, the session ends, but the drawer header keeps showing their name as if they were still signed in. After sign-out, the drawer should show the default guest name, so the screen matches the real account state.

Right now `onShowLogout` in `MenuLauncherActivity` checks `UserPreferences.getInstance().hasUser()` and calls `logout()`. Nothing tells the drawer about it. The account header keeps the last profile it was built with, so the old name stays on screen until something else rebuilds it. The fix is to have `DrawerManager.getInstance()` refresh its profile right after logout, inside the same `hasUser()` branch. That way a guest tapping logout causes no redraw. I would rather call the drawer's refresh here than expect the drawer to watch `UserPreferences`, because this activity already owns the logout action.

The test tests also sign out when the server rejects the token, and I still need to check whether that path refreshes the drawer. A test should log a user in, launch the main activity, trigger `showLogout`, and then check two things: `hasUser()` is false, and the header name equals `drawer_default_username`.